Other parts of the app sometimes need to send the user through the identity verification flow and learn how it ended, whether that is success, failure or cancellation. Today the verification screen only knows two destinations. During an account update it goes to the account settings screen, and otherwise it continues into registration. So a caller that started verification for its own reasons never hears the outcome, and the user gets carried into registration. Verification should report success, failure or cancellation back to whoever launched it. Outside an account update, it should then close instead of registering.

When the verification result comes back in RegisterVerifyActivity, the code maps resultCode to a VerifyResult. If isUpdateAccount is set, it builds the error message and calls openSettingAccount. Otherwise it calls ensureAppReadyThenRegister. The cancel handler always calls openSettingAccount with the cancel message. The early path that stores idNumber, accountNnhiCard and birth also goes straight to openSettingAccount. None of these paths tells an outside caller anything, because the screen has no idea that someone other than registration started the check.

I plan to add a launch/report pair in AuthHelper that lives alongside the other helpers. launchVerification records the caller's callbacks. reportVerification(activity, outcome) delivers the outcome: true for success, false for failure, null for cancel. It returns whether a caller was actually waiting. Only this screen knows the outcome, so I call reportVerification at each exit: the result handler, the cancel path and the early success path. I keep the existing navigation after each call so the account-update flow behaves as it does now. In the non-update result branch, if a report was delivered I call finish() rather than registering. That stops an outside check from running the registration flow. I prefer this to adding an intent flag that the screen would branch on, because the callbacks have to live somewhere the caller can reach, and the helper already owns them.

Edge cases: the result handler reports on every path, including account updates, so the helper has to return false and do nothing when no caller is registered. Reporting twice, or with a stale activity, should probably be a no-op too. A test should check that success, failure and cancel each reach the right callback exactly once. It should also check that a launched check finishes the screen without registering, and that plain registration still proceeds unchanged.